The popup menu dialog's rows do not match the current menu row layout. They look up their label and icon by ids the row no longer uses, and the row's extra button shows up where it should not. Each menu entry should again show its text, plus its icon only when it has one, and be free of stray controls.

Today the adapter in MenuDialogBuilder inflates R.layout.row_menu_item and looks up R.id.text and R.id.icon. The row layout now probably names its label with the platform id android.R.id.text1 and its icon R.id.menu_icon, and it carries a R.id.menu_button that other screens may use. With the old ids, findViewById probably returns null and setText fails, so the dialog breaks as soon as it is shown. I will point the lookups at the new ids rather than add a separate layout just for the dialog, since sharing one row keeps the menu look in one place. In a plain dialog list the button has no job, so I set it to GONE for every row, not INVISIBLE, so it takes no space.

The icon logic stays as it is: it is visible and bound through bindIcon when hasIconRes is true, and the else branch is untouched. A test should inflate the dialog and check three things. Each row's label shows getText, icons appear only for items that have one, and the menu button is gone on every row, including recycled rows. I still need to check the layout file for these ids, and look for other users of row_menu_item that still expect the old ones.